In the preview presenter, the two fields that drive debug-mode audio capture have names swapped relative to their types. The field typed as the audio record presenter is called the combiner, and the field typed as the combine thread is called the recorder. Every call site therefore reads backwards: "combiner.start()" starts recording, and "recorder.setVideoOK" triggers the merge. This makes the audio/video merge flow easy to misread and easy to break in later edits. The names should match what each object does. Runtime behaviour must not change.

Today `PreviewPresenter` holds an `AudioRecordPresenter` in a field named `audioCombiner` and a `CombineThread` in a field named `audioRecorder`. In `startAudioRecording`, when `FlagHolder.debugEnabled` is set, it builds a `CombineThread`, passes it into a new `AudioRecordPresenter` with the context and camera serial number, attaches a `RecordCallback`, and starts it. The video recorder's finish listener then calls `setVideoOK` on the combine thread with the computed end time and file name. `stopAudioRecording`, `setVideoFileName` and the leave-preview cleanup that calls `release()` each touch one of the two fields. The logic is coherent, but the labels are inverted: the thing that records is named "combiner" and the thing that combines is named "recorder".

The cause is simply the two declarations having their names swapped. The fix is to swap the names so `audioRecorder` is the `AudioRecordPresenter` and `audioCombiner` is the `CombineThread`. I could instead rename both to something new, such as recordPresenter and combineThread. But the existing pair already describes the two roles correctly once they are on the right types, and keeping them keeps the change small.

This is purely a rename. Every reference has to move together, or the compiler catches the mismatch anyway, since the two types have different methods. The references are the declarations, the `release()` in cleanup, the construction and `setCallback`/`start()` in `startAudioRecording`, `setVideoOK` in the record listener, `stop()` in `stopAudioRecording`, and the `setVideoName`/`setFileName` pair in `setVideoFileName`. I need to map each call by its type, not by its old name. `release`, `start`, `stop`, `setCallback` and `setVideoName` belong to the presenter. `setVideoOK` and `setFileName` belong to the thread. The null checks in cleanup, `stopAudioRecording` and `setVideoFileName` keep guarding the same objects they guarded before, so they follow their method calls to the new names. `stopAudioRecording` also still checks `FlagHolder.debugEnabled`.

Since no other file changes, these fields are probably private and not reached from elsewhere. A quick search for either name in the project is still worth doing, in case reflection or a subclass depends on them. The Chinese comment before the presenter construction labels the recording thread. It still sits right above the `AudioRecordPresenter` creation, which is fine.

There is no behaviour to test beyond what already exists. A useful check is that in debug mode starting and stopping recording still produces a merged file. Concretely, `setVideoOK` must reach the `CombineThread`, and the release on leaving preview must still hit the presenter.